The test base's direct-call helper and the message and register tests hardcode the local replacement server's address. If the app's configured server address changes, the tests break or silently target the wrong server. The tests should follow whatever server the app itself is configured to use.

Right now `AppTestBase.call` builds its request by prefixing the query with a fixed local address and port. `MessageTest` and `RegisterTest` also compare WebView URLs against that same literal. The app already exposes its server base through `SystemConfig.SERVER_URL`. So the tests duplicate that value and can drift from it. A test can then talk to one server while the activities load from another, or assert a URL the app no longer produces.

I'll build the URL in `call` as `SystemConfig.SERVER_URL` plus a slash plus the query. I'll do the same for the agreement-page assertions in both tests. I'm deriving from the app constant rather than keeping a second test-only constant, because the app's own value is the one that matters. One edge case: this assumes `SERVER_URL` has no trailing slash, otherwise the URL gets a double slash. I still need to check that. The tests should confirm that `getLastLoadedUrl` equals the configured base plus `/regedit/employeeAgreement.html`.